The Dua counter screen is meant to start on the first phrase in its list, but it opens on whichever phrase the map happens to return first. Its setup code also does not run from the real fragment lifecycle, so the screen does not set itself up when the activity shows it. The analytics helper import must point to its new package.

Today `phraseCounts` is a plain `HashMap`, and the doc comment admits that "first" is just whatever the hash order gives. Switching to `LinkedHashMap` fixes that while keeping map behaviour. Keys stay unique, and putting an existing phrase again still replaces its count. A re-put also leaves the phrase in its original position, so the order stays stable even if setup runs a second time on the same instance. That is why I don't need the clear-before-refill step that the Dua list fragment gets. A list of pairs would also keep order, but it would lose the replace-on-duplicate behaviour the comment describes.

The setup override is named `I(root: View)`, which is an unclear name and not a lifecycle callback the fragment manager will call. It should become `onViewCreated(root, savedInstanceState)`. That still runs after `onCreateView`, so `binding` is assigned by then, as the doc comment requires. The same rename is needed in the sibling fragments, and the `AnalyticsHelper` import moves from `tracking` to `analytics`. A test should check that the first phrase shown is the first one added, with its count of 3, and that the screen sets up when the activity shows it.